The content SDK's public service interface and its REST layer use opaque reactive and HTTP types with unclear names, such as e_2 and annotations like f_2 and s_2. Callers cannot tell what they get back or how to compose with it. The service methods should return standard RxJava Observables and the REST interface should carry standard Retrofit annotations, so the SDK is readable and works with ordinary Rx tooling.

ContentService today declares getDocumentBySlug, getRecommendation, getDocumentByType and getScreenView as returning e_2 from cg. That type's name says nothing about what it is. ContentRestApi uses single-letter annotations from gn for GET, POST, path, query and body. ContentServiceImpl chains through an unnamed .c(c_2) operator, where c_2 comes from gg. ContentApi then calls .g and .e, which are probably subscribeOn and observeOn judging by the scheduler arguments. The need is readability and interop, so I am replacing these with io.reactivex.Observable, Function, ObservableSource and the retrofit2.http annotations. I keep each interface method's signature shape and each endpoint path the same.

The javadocs still say "Single", but I am choosing Observable because ContentApi already holds results as a j_2 from mg. Observable keeps one type from the REST layer up to BasicDataApiCall. Switching to Single would force conversions at each layer. ContentApi's mg imports need replacing, and the rest of the impl and other callers still need a look. The impl's flatMap over mapper.getClientResult() still ignores the ClientResult, as its comments note, and I leave that alone. A test should pin down that each method hits the same path and verb and forwards its arguments unchanged.